The report screens no longer compile against the shared report base classes because their overrides disagree on types. Some take headers as plain strings, others as a differently named model, and some use wildcard lists. Every report should override createTitleItems and createTableAdapter with one consistent, typed signature, so the build succeeds and title rows are type-checked.

In ObjectExpirySummary, createTitleItems takes a List<String> and infers its return type. createTableAdapter takes titleItems as an ArrayList<String>, even though the adapter builds column headers from title items. The other reports disagree in their own ways: wildcard ArrayList<*> parameters, a Headers type, or a return of ArrayList<TripScheduleItem>. The base fragment contract probably now expects List<Header> in and ArrayList<TitleItem> out, plus typed adapter arguments, so none of these overrides match. I'll align every override to that contract and give explicit return types like BaseTableAdapter<ObjectExpiryItem>. Relying on inference or wildcards would keep hiding mismatches.

ObjectExpirySummary ignores its headers and calls ObjectExpiryItem.getTitleItems(requireActivity()). That method probably has to return ArrayList<TitleItem> now, and I need to check it. UtilizationSummary already imports a TitleItem from com.welratec.report.detail, and adding the overview model import there may clash, so that file needs a look. The check is simply that each report compiles, and that its table still shows the expected column titles and the corner text.